The lifecycle and menu hooks in our page framework have names that do not match what they do, which makes the code hard to follow and easy to break. The activity's destroy path runs a method called "resume", the help and settings menu items end up in methods called "destroy" and "stop", and the show and hidden page hooks fire at the opposite moments. Rename these hooks so each name says what actually happens. Runtime behaviour must stay exactly the same.

Right now `MainFrame.onResumePages` is what the activity calls from `onDestroy`. It forwards to each built page's `onResume`, and the page overrides of that method close the database, shut down the executor and unregister receivers. That is teardown, not resume. The help menu item goes through `PrimaryClickListener` to `onPageResume`, which calls the page's `onDestroy`, and that launches `HelpActivity`. The settings item goes through `SecondaryClickListener` to `onPageDestroy`, then to the page's `onStop`, which opens `SettingActivity`. `showCurrentPage` runs from the activity's `onStop` and calls `onPageShown`, which dismisses the confirm dialog. Meanwhile `onStart` calls `onPageHidden`, which refreshes the mode UI. The code works, but every name points the wrong way.

I want a pure rename with no change in behaviour. Each name becomes the behaviour it already has: `onDestroy`, `showHelp`, `showSetting` and `hideCurrentPage`. The two listener classes take matching names, and the bodies of the page's `onPageShown` and `onPageHidden` swap places. The abstract signatures in `BasePage` and `MainFrame`, their Chinese doc comments, the `DoActivity` call sites and both page subclasses all have to move together. Otherwise an override quietly binds to the wrong hook. Any other `BasePage` or `MainFrame` subclasses still need checking. A test should pin down four things: help opens the help screen, settings opens settings, activity destroy releases resources once, and start and stop refresh the UI and dismiss the dialog respectively.